When a file lock cannot be taken, for example because another locker in the same JVM already holds it, the locker leaves the file it opened still open. Each failed attempt leaks a file handle, and on some systems that keeps the file from being removed or reopened. A failed lock should leave no open handle behind.

Today `FileLocker.lock()` opens a `FileInputStream` into its `fileInputStream` field and tries to lock through its channel. One failure path is caught and turned into a `FileCouldNotBeLockedException`, but nothing closes the stream on the way out. When the lock is already held in the same JVM, the channel throws `OverlappingFileLockException`. That is unchecked and probably passes straight through, so closing only inside the existing catch would miss it. I'd rather put a `finally` that closes the stream through `StreamUtils.close` whenever `fileLocked` is still false. That covers every exit, checked or not, and leaves the success path untouched. For the folder case the open probably fails before any stream exists, so I need to check that `StreamUtils.close` tolerates null.

The test should pin down the overlapping case. One `FileLocker` takes the lock, and a second one on the same file must throw `OverlappingFileLockException`. Then I release the holder and check that the second locker's stream channel is closed. There is no accessor for it, so the test reads the private `fileInputStream` field by reflection.